The auto-check reminder notifications in AutoCheckController do not appear on Android 8.0 and later. The two places that build the reminder use the notification builder with no channel. On Oreo and above the system drops any notification that has no channel, so users on current devices never see the result reminder. The reminder should show on every supported Android version. On newer systems it should sit under its own user-visible reminder category that users can manage in system settings. Behaviour on older versions should stay as it is.

Right now AutoCheckController builds its reminder notifications in two places, both with the single-argument NotificationCompat.Builder(mContext). Each then fills a RemoteViews from R.layout.setting_reminder_result and posts through NotificationManager. From API 26 on, a notification must name a channel that already exists, or the system quietly refuses to post it. That explains the missing reminders on newer devices, while older ones still work.

My fix is one constant channel ID, used in both builders through the two-argument constructor. I will register that channel once, when the controller is built. The constructor is private and the class holds a static mInstance, so it is probably a singleton. That makes the constructor a natural single place to do it, and it runs before initHandler. Calling createNotificationChannel again with the same ID does nothing, so repeated creation is harmless. I will guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel is not there on older releases. NotificationCompat.Builder simply ignores the channel ID below O, so old behaviour does not change.

I could create the channel lazily inside each notify method. That would mean two copies of the same logic and a chance of drift, so I prefer the constructor. IMPORTANCE_DEFAULT is enough for a reminder. The user-visible name needs a new string resource, notification_channel_reminder, which must be added to the strings file and any translations. A test should check two things on an API 26+ device or emulator. First, after getting the controller, the channel exists with the expected ID. Second, each reminder path posts a notification tied to that channel. On a pre-O device the reminders should still appear as before.